The fuzzy search misses items that really contain the typed characters in order. Typing "ba" does not find "abca", because the first "a" comes before the "b". Repeated letters like "aa" in "aba" fail too. Every item that contains the keyword's characters in order, with gaps allowed, should match.

Right now, for each keyword character, the loop checks `item.contains` and records `item.indexOf(keyCull)`. That is the first place the character appears anywhere in the item, and it ignores where the previous character matched. The comment says "ca" in "abc" gives [2,0] and does not match, so some later step probably requires the indices to run in order; that step still needs a look. Because only first occurrences are recorded, "ba" in "abca" gives [1,0] and "aa" in "aba" gives [0,0]. Both fail even though a valid in-order match exists.

The fix is to search with `indexOf(keyCull, from)` and move `from` to the found index plus one. A greedy earliest match after the previous hit finds an in-order match whenever one exists, so no backtracking is needed. When `from` reaches the item length, `indexOf` just returns -1 and the loop breaks. An empty keyword never enters the loop, the same as now. Tests should check that "ba" in "abca" gives [1,3] and matches, "aa" in "aba" matches, "ac" in "abc" still gives [0,2], and "ca" in "abc" still fails.